The equals methods in OtcP2AResponse and many other response and model classes compare fields through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. Replace it with a clearly named null-safe equality check, so readers can see at a glance what equals compares.

OtcP2AResponse.equals first checks identity and type. It then compares value and error through bzt.IconCompatParcelizer and compares the two boolean flags isSuccess and isFailure directly. The helper's name is unclear. Its use here suggests null-safe object equality, but it should still get a quick look to confirm it does nothing more. The same pattern appears across the other response and model classes: EmailUpdateResponseModel, MPinResetResponse, FingerData, SenderDetails, ResponseStatus, VersionModel and others. So I am changing all of them together rather than only this class.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and well known, and the project already depends on the Kotlin runtime. java.util.Objects.equals would also work, and VouchersHistoryResponse already imports Objects. Still, using Intrinsics everywhere keeps the classes consistent. Each file needs the Intrinsics import, and files that imported o.bzt drop that import. The boolean comparisons and the order of the checks stay as they are. A test should cover these cases: null on both sides counts as equal, null on one side counts as not equal, and equal non-null values with the same flags count as equal.